The real-name verification screen no longer matches the layouts it uses. The reverse-side ID card view is wired through the misspelled id "card_repverse". The OCR edit dialog and the "leave without finishing?" dialog look up views by ids the inflated layouts probably no longer define. A missing id there means a null view, so opening either dialog, or binding the screen, can crash. The screen should bind and react to the views its layouts really contain. Tapping the reverse-card slot, confirming recognised ID data and backing out must keep working as before.

Today the activity binds `cardReverse` and routes clicks through `R.id.card_repverse`. A comment next to the switch case says that spelling comes from the layout. `initEditCardView` looks up four views inside the OCR dialog window: `R.id.iv_cile`, `edt_name`, `edt_num` and `btnEnsureUpdate`. It fills the name and number from `OcrCardModel` and validates them on confirm. The exit dialog looks up `call_number`, `btn_dialog_negative` and `btn_dialog_affirm` on `VDialogLogin` after `exitDialog.show()`. If any of these ids is not in the layout that is actually inflated, ButterKnife fails at bind time, or `findViewById` returns null and the next `setText` or `setOnClickListener` throws.

The cause is drift between the code and the layouts. The reverse view is being renamed to the correctly spelled `card_reverse`, so the `@BindView`, the `@OnClick` array and the switch case all have to follow it. The spelling comment then becomes wrong and should go. The layout's own id probably has to be renamed in the same change, and I still need to check that. The dialog lookups have to point at whatever ids those dialog layouts now carry. For the exit dialog that means `R.id.tips`, `R.id.cancel`, and a confirm button that I reference by its numeric id. For the OCR dialog I use numeric ids for the choose icon, the name field, the ID number field and the update button. Why these few sit as bare numbers and not `R.id` names is unclear. They are brittle across resource regeneration, so each one needs checking against the current generated ids. The registration screen's captcha dialog is getting the same kind of retargeting, which suggests the shared dialog layouts moved together.

I could keep the misspelled id and only fix the dialogs. But the layout is being touched anyway, and a typo that needs an apology comment is worth removing now. Renaming `cardNum` to `etIdNum` and `sure` to `yes` is only local clarity. `etIdNum` also stops the local from reading like the activity's `cardNumber` field. Behaviour does not change.

The logic itself must stay the same. Confirm still rejects an empty name with "请输入身份证姓名！", an empty number with "请输入身份证号！", and a trimmed number shorter than 15 characters with "身份证号位数必须15-18位". Only then does it set `frontPicUrl` from `pendingPicPath` and load `picFilePath` into the slot chosen by `cardSide`. It also copies the texts into `cardNameText` and `cardNumberText` and the labels before dismissing. The existing comment about the accept-as-is path (front URL set, thumbnail and stored texts left alone) describes unchanged behaviour, and I leave that path as it is. The length check only has a lower bound, so longer input still passes. I am not changing that here.

Ordering matters in the exit dialog. The views are looked up after `show()`, and that only works because the content view was set beforehand. Retargeting the ids must not move the lookups before that point.

A test should first inflate the verification screen and check that binding succeeds. Tapping the reverse slot should call `requestCameraAndCapture(1)`. The OCR dialog should open without a null view, prefilled with the model's name and number. Each validation toast should fire for its case, and a valid entry should update the labels. On the exit dialog, "实名认证未完成，确定离开？" should appear, cancel should only dismiss, and confirm should dismiss and finish the activity.